The plan list adapter and several other adapters look up their views through `com.cytevik.R.ViewIds`. That is not the standard resource id class Android generates, so these lookups probably do not resolve against the real layout ids, and the project may not build cleanly. Every view lookup and click dispatch should use the regular generated ids, so the adapters bind and respond to taps reliably.

`PlanViewHolder` imports `R.ViewIds` and uses it for every lookup: price, view_line, validity_text, validity, details, date and liner. It also uses it to register the click listener on liner and as the `case` label in `onClick`. The nested class's name is unclear; the ids Android generates from layouts live in `R.id`. So I point every reference at `R.id` with the same field names and drop the `ViewIds` import. I am not adding an alias or wrapper class, because the generated class already gives exactly what the code needs. The holder's behaviour stays the same: only the liner is clickable, and the listener is still read from the shared constant at click time.

The `switch` on `v.getId()` relies on `R.id.liner` being a compile-time constant. That holds in an application module, but a library module would need an if/else instead, so I should check how this module is built. `DthPlanAdapter` (the one, three, six and oneyear cards and their switch) and `CustomSpinnerAdapter` need the same treatment, and probably so do other files, so I'll search the project for any leftover `ViewIds` use. A test should inflate the row layout and check that each field is non-null. It should also check that tapping the liner reaches the `onClick` branch, while tapping elsewhere does nothing.